The target-language binder on the image screen is built against helper types that no longer match the project. It uses a home-grown function interface, lambda base, null-check helper and unit object instead of the standard Kotlin runtime ones. It also expects an image binding class and a `toLanguage` field that the layout no longer provides. It should compile against the current Kotlin runtime and the current image-fragment binding, and still show the language name or the "Auto Detect" hint.

Today ToLanguageBinder extends LambdaBase and implements UnaryFunction. It checks the fragment's binding with Equality.checkNotNull and returns KotlinUnit.INSTANCE. When the name is null, it sets the "Auto Detect" hint and empty text on `binding.toLanguage`. Otherwise it sets the text to `info.getName()`, calling getName a second time. The type names and the view field are out of step with the rest of the project. The other binders in this package are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. The image fragment's binding is now FragmentImageBinding, and the target dropdown there is `languageTwoDropDown`.

I am swapping each helper for its Kotlin runtime counterpart. I am also switching the binding type to FragmentImageBinding and retargeting `toLanguage` to `languageTwoDropDown`. The sibling FromLanguageBinder on the same fragment uses `languageOneDropDown`, which is consistent with this. The camera-screen binders use generic Lambda<Unit> and a typed invoke. Here I keep the raw Lambda and Function1 with an Object-returning invoke, as FromLanguageBinder does, so both image-fragment binders stay alike. The behaviour stays as it is. The binding is re-read and null-checked before each access, so a destroyed view still fails at the check. The double getName call also remains.

Whether ImageFrag.binding is really typed as FragmentImageBinding still needs a look, since that change lives outside this class. A test should cover two cases. A null info, and an info with a null name, should each leave the second dropdown with the "Auto Detect" hint and empty text. A named language should show that name, and the lambda should return Unit.INSTANCE.